The main screen's drawer is not wired up. Its header never shows the logged-in member's name and relation. Confirming logout does not return the user to login. The drawer's checked item does not follow the page being shown. Members need to see who is logged in and to be able to log out.

In MainActivity's setup, the drawer's item clicks already navigate with navController. A destination listener already calls fetchPersonalInfo whenever mainFragment shows. But nothing observes what that fetch produces, and nothing watches the logout result. So personalInfoLiveData and logoutLiveData in the view model have no observers, and the header binding stays empty. I want to reuse the project's existing helpers rather than write new lambdas. StateNavigationObserver, given headerBinding and the activity, fills the header from the personal info state. ViewStateObserver handles the logout state, which should probably navigate back to loginFragment. NavigationViewDestinationListener keeps the navigation view's checked item in step with the current destination. I pass that listener a WeakReference to binding.navigationView so it does not hold the view past the activity's life. Both observers are tied to the activity's lifecycle.

I add these next to the existing listener, which still triggers the refetch. A test should log a member in and wait for mainFragment. It should then check that the header reads the member's name with the title and that the relation line starts with its label. It should check that the family item is absent for a member who is not the head. It should open the drawer and confirm the complaint item starts an external activity. Finally it should confirm logout in the dialog and land on loginFragment.